Screen tests still leak state from one test to the next: an animation started in an earlier test can still be running when the next test begins. Every screen test should start clean: signed out, nothing stored, no animation running and clicks enabled. The account screen tests should rely on that shared setup rather than their own partial copy.

The shared ScreenTest setup already starts the stub server, points ApiConfig at it, destroys the "mDroidDB" Paper book and resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. AccountScreensTest repeats that same reflective reset in its own @Before method, enableClicks. Because the base class already does this, the subclass copy adds nothing and is one more place to keep in step. What the setup does not do is stop animations. A nineoldandroids ValueAnimator left running by an earlier test can probably still fire in the next one, which makes screen state depend on test order.

I'll add a call to ValueAnimator.clearAllAnimations() in the base setup, next to the other resets, and update its comment to say tests also start with no animation running. In AccountScreensTest I'll delete enableClicks along with its Before, Field and DebouncingOnClickListener imports, so the base class is the only place that does the reset. Other ScreenTest subclasses may carry similar copies and still need a look. The tests themselves are the check: each account flow should pass whether it runs alone or after the others.